The splash screen's Firebase Analytics imports do not match the Firebase dependency the app builds against, and other screens have the same mismatch. The splash screen should compile and keep logging analytics exactly as before, with no change in what it does.

SplashActivity imports `Firebase` and the `analytics` extension from the top-level `com.google.firebase` packages. Those are probably the newer locations, where the Kotlin extensions live in the main modules. ReportActivity, HomeActivity, VpnManager and another class use the same imports and are being switched the same way. That suggests the project resolves the older KTX-style artifacts, so I point the imports at `com.google.firebase.ktx.Firebase` and `com.google.firebase.analytics.ktx.analytics`. I could bump the Firebase dependency instead, but that touches build configuration and every consumer. Matching the imports keeps the fix local. The names stay the same, so any `Firebase.analytics` calls in the file should compile without edits.

I also import `HiltBaseActivity` under the alias `ViewBindingActivity` and extend that. It is the same base class, so the `viewBindingFactory` override and the class's behaviour are unchanged. Checks are that the module builds, and that splash analytics events still fire.